In group chat, if I send a message and then send another before the server finishes checking the first, the first message can be lost or replaced by the later one. Whatever I'm typing while a check is pending also gets wiped. Each message should go out exactly as typed, and any new draft should stay in the box.

Today checkPramas in KJChatKeyboard writes the text into the single field curent_msg before it calls groupmessage. callBack then sends curent_msg on "checkPramas" and clears mEtMsg without condition. If a second send starts before the first answer arrives, it overwrites curent_msg, so the first answer sends the wrong text. The clear also erases whatever has been typed since. Pairing requests and answers through the shared field is the cause. Instead of that field, I give groupmessage a small callback per request. It sets curent_msg to the text that request checked and then hands off to callBack, so each answer carries its own message. In callBack I clear the box only if its current text still equals the checked text. A new draft therefore survives, while the plain single-message case still empties the box.

The test waits for the chat to load ("今天的菜熟了"). It then sends "早上好呀", and sends "在吗" right away before any answer. While those are pending it types "等一下". It waits until "早上好呀" appears in the messages, asserts that it is listed, and checks that the box still reads "等一下". The checkPramaserror path still goes through callBack and probably needs no change, but I should look at it.